The photo album list view model still overrides the base list view model's old, unreadable method names, `a()` and `p()`. The base class now exposes a suspending data loader and `refresh()`, so this view model no longer overrides the right members and won't compile. It should load the grouped albums and reset selection on refresh, as before.

Right now `PhotoAlbumListViewModel` overrides `a(): Any?` to build albums. It reads every `PhotoAlbumItem` from LitePal, sorts them with `ZeroTimestampComparator`, and groups them by `zeroTimestamp` into `PhotoAlbum` objects. It overrides `p()` to call super, clear `selectAll`, and post `RefreshRecordEvent`. The sibling `RecordListViewModel` and the fragments are moving to readable base APIs: `loadCatList`, `refresh`, `getLayoutId`, `IntentStarter`. So this class has to match. Otherwise the overrides point at members that probably no longer exist.

I'll rename `a()` to `suspend fun loadCatList(): List<PhotoAlbum>`. The typed return replaces `Any?`, so the existing `resultList` is returned as-is. `p()` becomes `refresh()`, with the same body. `ZeroTimestampComparator` gets an explicit `<PhotoAlbumItem>` type argument, matching how `RecordListViewModel` now writes `IncidentTimeDescComparator<Record>()`. Inference from `sortedWith` alone is probably not enough once the comparator is generic. The grouping logic stays untouched. A test should check that items with the same zero timestamp end up in one album, and that refresh resets `selectAll` to false and posts the event.